ZjtrainActivityMineBinding and the other view binding classes implement an unclear interface, unnamed.x40, instead of the standard AndroidX ViewBinding. Code expecting a ViewBinding cannot accept these bindings. They should be real ViewBinding implementations so they work with standard binding-based helpers.

Right now ZjtrainActivityMineBinding implements x40, imported from unnamed. It is unclear what that interface is beyond its name. The class holds a ConstraintLayout rootView, and the class comment says that sets it apart from the FrameLayout roots of the detail and home bindings. The other binding classes across the zjhome, mandarin, zjpk and kpxx modules follow the same pattern. Any generic code typed against androidx.viewbinding.ViewBinding cannot take them without an adapter.

The direct fix is to import androidx.viewbinding.ViewBinding and declare that interface in place of x40. The class probably already provides getRoot returning its root, which is what ViewBinding asks for, but I still need to check that the return type fits. I am changing every binding class together so none is left on x40. After that I need to look for remaining references to unnamed.x40 and make sure the viewbinding dependency is declared in each module's build files. A compile check, plus a test that casts each binding to ViewBinding and compares getRoot with its root field, should pin this down.